The shelf test class carries a test that has nothing to do with shelves or notes. It checks how a third-party event bus delivers posts by tag and parameter type, and which thread it delivers them on. That is the library's behaviour, not ours. The test couples our suite to that dependency. I want the shelf tests to cover only the app's own shelf behaviour.

Right now `ShelfTest` defines a nested `Listener` with two `@Subscriber` methods, one tagged "count" and one tagged "text". `eventBusDeliversByTagAndParameterType` registers that listener twice on `EventBus.getDefault()` and posts several values. It asserts that only the matching tag and type reach the listener and that a double registration gives no duplicates. It also posts from a worker thread and expects delivery only after `idle(0)`, on the main looper's thread. Last, it checks that nothing arrives after `unregister`. All of this pins down `org.simple.eventbus` semantics inside a class whose other tests exercise notes, such as `remove` and `query`. I could move the test into its own class, but it would still be testing a library rather than our code. So I delete the test, the `Listener` class, and the two eventbus imports.

The remaining shelf tests stay as they are, and the class closes straight after the last notes assertion. `ArrayList` and `List` stay imported, and I need to confirm the rest of the file still uses them so there are no unused imports. I also need to check whether any production code still relies on the event bus. If nothing does, the dependency can probably come out of the build as well, but that is a separate check. No new test is needed. The suite should compile without the eventbus imports and the existing shelf assertions should keep passing.